Two expressions in the Comparsista activity are needlessly convoluted. The points awarded for a low score are written as `percent*100/100`, and the acceleration magnitude wraps its sum in a redundant double cast. They should read plainly without changing behaviour, so the scoring and shake-detection logic are easier to follow.

When the score percentage is below the good threshold, the result branch shows a Toast and calls `player.addPoints(percent*100/100)`. The comment above it says the percentage itself is added as points. Multiplying by 100 and then dividing by 100 does nothing, at least for any realistic percentage where the product cannot overflow, so it only makes the reader wonder whether some scaling was intended. I pass `percent` directly so the code matches the comment.

In the sensor handler, `mAccelCurrent` is computed as `Math.sqrt((double)(x*x + y*y + z*z))`. `Math.sqrt` takes a double, so the float sum widens automatically and the explicit cast adds nothing. Removing it leaves the result and the later float cast unchanged, so the low-cut filter still behaves the same.

Neither edit changes behaviour, so nothing else needs updating. A test could check that a below-threshold percentage such as 70 adds exactly 70 points.